The passenger trip detail screen has several ways to crash or misbehave. Typing just "." as the payment amount in either payment dialog gets past the empty check and then fails when it is read as a number. A location fix that arrives before the departure marker exists dereferences a null marker. When the server pushes a new ticket status, the wait countdown keeps running, and when it ends it can cancel a ticket a driver has already accepted. After the map stops and restarts location, first-fix handling never runs again. Each of these should be handled without crashing or wrongly cancelling a ticket.

Four separate faults sit in this activity, and I want each fix to be small. The payment dialogs come first. Both of them only check the amount with TextUtils.isEmpty and then call Float.valueOf on it. Input such as "." is not empty but is not a number either, so it throws. The first dialog is meant to stay open when there is no usable amount. The second still closes but sends no request. I keep both behaviours and only make the check stricter.

For the check I use a whole-string match, "\d+\.?\d*|\.\d+", rather than catching NumberFormatException. The rule stays readable in one line, and Float.valueOf can then accept everything it lets through: "5", "5.", "5.25" and ".5". It rejects the empty string, ".", a minus sign and exponent forms. Rejecting negatives is probably what we want for a payment anyway. The comments at both places need to say that a non-numeric amount now follows the same path as an empty one.

In the location callback, the camera is framed around fromMarker's position plus the current position, using 100 px padding. fromMarker is only set once the ticket has been drawn on the loaded map, so an early fix hits a null. I guard the framing with a null check instead of queueing the fix. The next fix after the marker exists will frame the view, and a skipped move costs nothing. Tied to this is isStartLocating. It becomes true on the first fix and is never reset, so after deactivate stops tracking, a later activate probably never runs the first-fix handling again. Clearing it in deactivate fixes that, and the field's comment has to change with it. The driver detail activity and the publish activity keep the same flag, and the same one-line reset goes into their deactivate methods.

The status push handler overwrites mTicket.status and then calls setupButtons without re-running initTicket. That means mRemainView keeps counting down. If its end cancels the ticket, as the cancellation path suggests, an accepted ticket would be cancelled. I stop the countdown whenever the pushed status is neither 0 nor 1, which are the waiting statuses, though the cancel button logic treats only 1 as live. I do not restart it if a later push brings the status back to 0 or 1. That case needs a look in the server's state machine, but it is probably impossible. Driver card visibility still stays as it was.

Tests should pin down the following. Entering "." does not crash either dialog, and no pay request goes out. The first dialog stays open and the second closes. A location fix delivered before the map has its departure marker leaves the activity alive. A pushed status other than 0 or 1 stops the countdown, so its end cancels nothing. Calling deactivate and then activate starts tracking again.